The live screen and the SD and format settings entries crash when the TF card state in AppConfig.defaultResolution is still null, for example before the device reports it. An unknown or missing state should simply do nothing, as the comments already describe, instead of crashing.

Right now the live screen's SD status check and toggleRecord both switch directly on AppConfig.defaultResolution. A Java switch on a null String throws a NullPointerException, so any path that reaches these checks before the card state is set crashes. The comments already say null or other values should do nothing, so the code needs to match them. I'll pass the value through String.valueOf before switching. A null becomes the text "null", which matches none of the "0" to "4" cases, so it falls through without a tip or a record command. Existing string values keep their current meaning. I prefer this to a null guard before each switch because it wraps the value in a single call at each site and keeps the switch bodies untouched. It probably also still works if the field's type ever changes.

The same raw switch appears in BaseZaldaTiaFragment, NewZaldaTiaFragment and ZaldaTiaFragment, including the local String copies in ZaldaTiaFragment, so all of them need the same change. A test should set defaultResolution to null, open the live screen, tap record and tap the SD and format entries. Nothing should crash and no tip should appear. "0" through "4" should still behave as they do today.